The sync settings dialog's dismiss and confirm actions hold a `LoadingEvent` as their "view model". The pairing and sync screen should work against its real pairing view model. Then turning sync off from the dialog updates the sync switch state the screen actually owns.

Today `DismissDialogAction` stores a `LoadingEvent` and calls `setEnabled(false)` on it in variant 0 after setting the enabled state. The sync callers all pass that same `LoadingEvent` into the dialog actions, the sync settings callbacks and the sync-now function reference: `ConfirmDialogContent`, `SyncSettingsSection` and `SyncStatusSection`. So the sync UI depends on a type that isn't the pairing view model. I am retyping the field and constructor to `PairingViewModel`, and variant 0 calls `setSyncSwitch(false)`. Variant 1 keeps setting the state and then takes its other path. I am not adding an adapter around `LoadingEvent`, because every caller switches over in the same pass.

Every constructor site has to move together. In `SyncStatusSection`, the `syncNow` reference now targets `PairingViewModel.class`, so `PairingViewModel` probably needs a `syncNow()` that matches the "syncNow()V" signature; I still need to check that.

Caching is keyed on `changedInstance(viewModel)` alone. A new `MutableState` passed with the same view model therefore keeps the old action, and that stays as it is.

A test should confirm that dismissing via variant 0 sets the enabled state and turns the view model's sync switch off.